Long-pressing a recommended dish image always reports the long click as not consumed, even when the image preview actually opens. The listener should report it as consumed exactly when the preview appears, so the press isn't handled a second time and the feedback behaves correctly.

Right now the long click listener on ivRecommendDish reads the Food that bind stored in the view's tag, calls transitionToNormal with the context and that food, and then always returns false. The comment says this is deliberate so the long click is not reported as consumed. That means whenever the preview opens, the system still treats the event as unhandled. Haptic feedback probably doesn't fire, and a parent could also react to the same press. I'm inferring from the helper that it only shows anything when the food has an image URL and the context is an Activity.

Always returning true would be wrong in the other direction, because it would claim the click when nothing opened. So I'll return the same condition that gates the preview: food.image?.url != null and v.context is Activity. That condition duplicates the helper's gate, so I still need to check transitionToNormal to confirm its checks really match. A cleaner alternative is to have the helper return whether it opened, but it is probably shared. I'll update the comment to match.

A test should cover three cases: a food with an image in an Activity returns true, a null image returns false, and a non-Activity context returns false.